In ExiuPicListCtrl, the footer for the horizontal picture list is added with a bare 0 as its orientation. A comment is needed to explain that 0 means horizontal. The call should say its intent directly, so readers and future edits don't depend on knowing the magic number.

Right now mAdapter.addFooterView(inflate, 0, 0) passes two zeros. The first is the footer index and the second is the orientation. A two-line comment explains that the orientation 0 equals LinearLayout.HORIZONTAL, to match the horizontal list. The value is correct, but the meaning lives only in the comment. Because two zeros sit side by side, it is easy to confuse which one is which. Nearby views are getting the same cleanup: PopupWindow sizes, RelativeLayout rules and Calendar field keys all move from raw literals to named constants.

I'll pass LinearLayout.HORIZONTAL as the third argument and add the import for android.widget.LinearLayout. I'll shorten the comment to cover only the index and the horizontal intent. The index stays a plain 0, since it is a position and not a constant. Behaviour doesn't change, because the constant holds the same value. A test only needs to confirm that the footer still appears at the first position and lays out horizontally.